The generated binding class for the expandable-list layout does not line up with the data-binding library it extends. Its constructor parameter, its included-layouts field, the bindings-mapping call and every overridden lifecycle method use short, unclear names such as `e`, `j`, `a()`, `e()`, `f()` and `g()` instead of the library's real API. It also lacks an override the base class expects for setting layout variables. The class should compile against the library and behave as a normal binding, so layouts inflate and rebind correctly. Sibling binding classes have the same problem and need the same fix.

Today the class passes a `android.databinding.e` component and a `ViewDataBinding.j` included-layouts value into `ViewDataBinding.a(...)` to build a nine-slot bindings array, then calls `a(root)` and `f()` from the private constructor. It overrides `a(int, Object, int)`, `a()`, `e()` and `f()`, and `f()` ends with a call to `g()`. These names mean nothing against the library's `ViewDataBinding`. Unless every one lines up exactly, the `@Override` annotations fail or the wrong members get called. The behaviour in the bodies is fine: the dirty flag starts at all ones, the invalidate method replaces it with 0x1 under the lock and requests a rebind outside it, the execute method clears it to 0, and the pending check reports whether it is non-zero.

So I will keep the bodies and only rename to the library's public API. The parameter types become `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. `a(...)` becomes `mapBindings`, `a(root)` becomes `setRootTag`, and `f()` becomes `invalidateAll`, which then calls `requestRebind`. The overrides become `onFieldChange`, `executeBindings` and `hasPendingBindings`. I could write a local shim that keeps the short names and forwards to the real methods. That would leave two vocabularies and still would not satisfy the abstract methods, so a straight rename is cleaner.

The base class also probably declares `setVariable` as abstract. This layout declares no variables, so the override returns false for any id. The slot count stays at 9, and the casts on `bindings[...]` are untouched; a wrong cast would still throw ClassCastException at construction. The same edits apply to the title-dialog, wheel-dialog and constraint-layout bindings. I still need to check that `ExpandableListBinding` and the other superclasses accept a `DataBindingComponent` in their constructors, and that no other caller still uses the old short names.

A test should inflate the layout and construct the binding. It should check that `hasPendingBindings()` is true right after construction, false after `executeBindings()`, and true again after `invalidateAll()`. It should also check that `setVariable` returns false for an arbitrary id and that the root view's tag is set. Constructing each sibling binding the same way confirms the slot casts still match their views.